The call record model no longer matches how the rest of the app uses it. Record saving and the list rows need accessors the record type does not offer, so the code does not build. The row's check box and its star also need to stay separate. The record type should expose what its callers actually use.

Today `CallRecord` offers `getDirection`, `getType` and `getStatus`, plus `isStarred` alongside `isMarked`, and setters for duration and note. `RecordDatabase.saveRecords` now switches on `call.getSize() - 1` into `ConstantIndexMap.caseIndexes`, so the interface must declare `getSize`. I am also adding `getPosition` and `getFlags`. The names don't obviously say what they hold, so I'll document them.

The star is `isMarked`, so `isStarred` goes. `setStarred` stays as the setter. A separate `isFavorite` covers the row's check box. I'm also adding `setSubscriberId` and `setPhone`, and dropping `setDuration` and `setNote`. `setDirection`, `setType` and `setStatus` remain.

Every implementation of `CallRecord` has to follow. Any remaining callers of the removed getters and setters still need a look.

`getSize()` must return at least 1, or the array index fails. A test should check that `saveRecords` dispatches each record by that value, and that the star and the check box toggle independently.